The JSON download task builds a fresh HTTP client on every call and never releases it. Connections and any open response stream stay alive after each download, whether it succeeds, fails or times out. Each call should leave nothing behind so repeated downloads do not leak resources.

In downloadJSON, a new DefaultHttpClient is built per call with a 20000 ms socket timeout and is never shared. Once the call is over, nothing shuts down its connection manager. Every failure, I/O and parse errors included, lands in the catch that logs "Connection timeout!" and falls through to return null. On the success path the method probably returns the parsed object from inside the try. On either path the client's connections, and any response stream not fully read, are left to the garbage collector.

Because the client is private to one call, the simplest correct fix is a finally block that calls httpClient.getConnectionManager().shutdown(). That covers the normal return, the caught failures and anything not caught. Closing only the entity stream would miss the error paths.

The early isCancelled() return happens before the try, so it needs its own look. I'll update the comment on the client to say it is shut down after each call. A test should check that shutdown runs after both a successful parse and a failing request.